The chapter-download worker in BookLoader clears a chapter's pending key as soon as it starts the download, not when the download finishes. While a download is still in progress, the same chapter can be queued again and fetched twice. The key should stay pending until the download actually completes.

The worker loop takes a task from taskQueue, calls downloadChapter with a DownLoadListener whose onLoaded is empty, and then at once calls pendingKeys.remove(currentTask.buildKey()). If downloadChapter completes asynchronously, which the listener callback suggests, the key is dropped while the fetch is still running. Any duplicate check that relies on pendingKeys probably lets the same chapter be queued again. My fix is to compute the key into a final local before the call and remove it inside onLoaded. Capturing it there matters: currentTask is reassigned on the next take(), so reading currentTask inside the callback could remove the wrong key.

One case needs a look. If downloadChapter can throw, or can finish without ever calling onLoaded, the key now stays in pendingKeys for good and the chapter can never be re-queued. I still need to check every exit path of downloadChapter. A test should show that the key stays present until the listener fires, is removed afterwards, and that a second task arriving before then does not remove it.